BroadcastManager still imports lifecycle-event and scheduler types through app-local wrapper names: LifecycleEvent, RxSchedulers and RxAndroidSchedulers. The rest of the codebase is moving to the real library types (RxJava, RxAndroid, RxLifecycle). This class should reference those library types directly, so the broadcast flush timer keeps its current threading and lifecycle-binding behaviour while no longer depending on the app-local wrappers.

In BroadcastManager, the flush timer is built from RxObservable.interval(0, 3, TimeUnit.SECONDS). It is bound to the activity with bindUntilEvent(LifecycleEvent.STOP), subscribed on RxSchedulers.io(), observed on RxAndroidSchedulers.mainThread(), and feeds onFlushTick. Other classes in the same migration already use ActivityEvent from rxlifecycle3, Schedulers and AndroidSchedulers from RxJava/RxAndroid, and io.reactivex.Observable, so this file is lagging behind. I swap the three imports and the three call sites for ActivityEvent.STOP, Schedulers.io() and AndroidSchedulers.mainThread(). The stream still ends at STOP, still runs its ticks off the main thread, and still delivers on the main thread.

I leave RxObservable and RxDisposable alone for now. Touching them would widen the change, and whether they are plain aliases of the io.reactivex types still needs a look. The risk is in the type match. The activity's bindUntilEvent has to accept ActivityEvent, which it does elsewhere (LiveWidgetsView and ShortVideoActivity), and the transformer has to compose with whatever RxObservable.interval returns. A compile check covers most of it. A test should pin down that ticks arrive on the main thread and that the stream is disposed when the activity reaches STOP, so a later addBroadcast can start a fresh timer.